The activity presenters implement the shared ActivityCallbacks interface, but each one names the callbacks and the controller start call differently: closeActivity, showSearchFragment, onActivityPause and so on. The names say nothing about the account state that triggers them. All presenters should use one consistent set of account-lifecycle names so the code reads the same everywhere.

SearchPeoplePresenter currently calls activityController.initialize() in its constructor. It implements four callbacks. closeActivity finishes the activity. showSearchFragment reads SearchPeopleArguments from the intent and shows the search fragment. onActivityDestroy passes itself to ActivityUtil.release. onActivityPause does nothing. Sibling presenters implement the same interface with other names: attach, enable, onReady, onFinish and the like. The names describe lifecycle events that these methods don't actually represent, and they read as ordinary Android lifecycle hooks. Judging by how they're used, they respond to account states.

I'll rename them to match the account semantics. start becomes the controller entry point. closeActivity becomes onAccountError and keeps finishing the activity. showSearchFragment becomes onAccountChanged with the same FragmentRequest. onActivityPause becomes onAccountLoading and stays empty. onActivityDestroy becomes onNoAccount, which calls ActivityUtil.runCleanup. This is a pure rename with no behavior change. It has to land together with the interface, ActivityController, ActivityUtil and every other implementer, including the other presenters listed here. I should also look for any remaining callers of the old names. A test should check that onAccountError finishes the activity and that onAccountChanged still builds the fragment from the intent arguments.